The details dialog shows label/value rows built two different ways. The size row has its own Row-and-Text layout, while the name and path rows take a string resource ID. If the padding or styling of these rows changes, it has to be changed in two places. All label/value rows should come from one layout so they look the same and stay in step.

Right now `valueRow` builds its own Row with two Texts, padding the label at the end by 10.dp and formatting the size with `Formatter.formatFileSize`. The private `labelled` helper has the same Row shape but takes an `Int` resource ID and resolves it with `stringResource` inside. The two duplicate each other only because their label types differ. I'll change `labelled` to take a plain `String` label. Then `valueRow` can become a one-line delegation that passes the formatted size as the value.

The two `labelled` call sites in `detailsDialog` now have to wrap `R.string.label_name` and `R.string.label_path` in `stringResource` themselves. Keeping an `Int` overload would leave the duplication in place, so I won't. The size row in `detailsDialog` goes through `p8.a_2.l`, and what that is stays unclear. Whether it routes to `valueRow` still needs a look. A test should check that name, path and size rows all render label then value with the same end padding, and that the size text matches `formatFileSize` for the given bytes.